The test for the member's coupon (welfare) and purchase-history (bought) pages only checks that the expected tabs exist and carry the right labels. It never checks that those tabs and the pager below them actually get laid out at a real TV screen size. A page can therefore pass while rendering with zero-size or collapsed views. The test should run at a TV-sized screen and confirm that both tabs and the view pager on each page are really laid out.

Right now `theWelfarePageHasATabForEachServerCouponTypeAndTheBoughtPageOpens` seeds `MtopContentStore` with two coupon types and opens the welfare activity. It asserts two tabs labelled "Films(2)" and "Gifts(0)". It then opens `YingShiBoughtNewActivity` and asserts its two tab labels. All of this runs under Robolectric's default qualifiers, which are not a TV screen. Nothing confirms that `tabContainer`'s children or `viewPager` get non-trivial bounds. So a broken layout, such as a dimension resolving to zero or a missing resource for the TV configuration, would slip through.

I'll use the project's existing `app.start.TvScreen` helper rather than hand-rolling size checks. I expect it to provide a `QUALIFIERS` string for `@Config` and an `assertLaidOut` that takes views. That keeps the screen definition and the meaning of "laid out" consistent with other tests, though I should confirm its exact contract. The `@Config` goes on this test method only. For each page I pass both tab children and the view pager, since those are the parts users actually see. The existing label assertions stay as they are. One thing still needs checking: whether `open()` runs the looper far enough for a layout pass at the new qualifiers. If it doesn't, `assertLaidOut` would fail for the wrong reason.